The photo viewer's tap-to-toggle between fullscreen and normal display tracks its state with bare integers 0 and 1. It is unclear which number means which mode. The mode values should have readable names so the toggle logic is clear and other code can refer to the same states.

In onSingleTapConfirmed, mViewMode is compared with 0. When it is 0, the handler clears FLAG_FULLSCREEN, sets SYSTEM_UI_FLAG_VISIBLE and stores 1. Otherwise it restores fullscreen with the hide-navigation and immersive flags and stores 0. So 0 means fullscreen and 1 means the normal view, but only the comments show this. I want named constants, VIEW_MODE_FULL for 0 and VIEW_MODE_DEFF for the normal mode. DEFF is a terse name, but it keeps the pair short. I keep the int field rather than switching to an enum or a boolean, so nothing else that reads or sets mViewMode has to change type.

The constants have to be declared in the class, and VIEW_MODE_FULL must keep the value 0 so the behaviour stays the same. I still need to check how mViewMode is initialised and whether any other code assigns it a literal, and replace those literals too. A test should confirm that the first tap leaves fullscreen and a second tap returns to it.